The closure that dispatches to dispatchStartVerifyFirst reads its state through a local typed as a plain Object. It then casts that local back to Object[] before each of the four element reads. This makes the call hard to read. It should read as plainly as the sibling closures being tidied the same way, with behaviour unchanged.

Right now run() copies this.state into a local declared as Object. Every argument passed to PartnerCheckIdentityStatusFragment.dispatchStartVerifyFirst then repeats a ((Object[])state) cast before indexing. That gives four identical array casts in one long line. BindFingerprintInvoker already types its local as Object[] when it assigns from this.state, so the field is probably declared as Object[] and the widening to Object is pointless. I'll declare the local as Object[] and index it directly. The element casts to the fragment, GrantState[] and JoinPoint stay, and so do the order and the AppMethodBeat bracketing.

The comment about slot order still holds, so it stays. The G closure and the CheckIdentity F and G closures have the same pattern and get the same edit. Nothing at runtime should differ. The existing cast checks on each element remain, so a test only needs to confirm the dispatch still receives the same four arguments.